In the word-joining practice view (连句成段) in the Chinese after-class exercises, tapping a word that is already part of the answer removes it wherever it appears as text, including inside a longer word that was tapped. With options like "晒太阳" and "太阳", tapping "太阳" a second time mangles "晒太阳" instead of taking back only the "太阳" that was added. Tapping an added word again should remove just that word, and a saved answer that is reloaded should behave the same way.

CnLineWordToSentencesView keeps the answer as one string, content. On a tap it runs content.contains(item) and, if that is true, content.replace(item, ""). That is a substring test and a substring replace, so "晒太阳太阳" becomes "晒" when "太阳" is tapped again. Every match goes, including the one inside the longer word. The string alone can't tell which piece came from which tap, so I'll track the chosen words as a list next to content. A tap appends to the list if the word is not there and removes one entry if it is, and on removal content is rebuilt by joining the list. I'm not just patching the string, for example by stripping only the last occurrence, because that still breaks when a short word sits at the end of a longer one, as "太阳" does in "晒太阳".

One edge case is the saved answer in postResult, which is only a string. For the list to match it, I'll split it greedily into the candidates in mFalse_result, taking the longest that fits at each point. Any stretch that no candidate begins is kept as one piece, so the loop always ends. The existing test already covers the old widget. The new test should build the Cn view with the same options, tap 晒太阳 and then 太阳, check that the content reads "晒太阳太阳", tap 太阳 again, and check that it reads "晒太阳".